The auto-connect engine cannot tell whether the device's position is good enough to act on. It can read the last latitude, longitude and accuracy, but not whether that fix is new since it was last used, accurate enough, or recent. It also cannot tell if a better fix is still worth waiting for, or how far the device is from a known network's stored position. Without this, it may approve or skip hotspots using a stale or rough location, or wait forever with location off.

The tracker holds latitude, longitude, accuracy and fixTime, with synchronized getters and a refresh step that pulls the newest fix. Callers get raw values only. Each caller that needs "a fix I haven't acted on yet" or "did the wait run out" would have to track that itself. The new engine code is probably one of these callers and would rather ask the tracker.

I'm keeping that state in the tracker, under its own lock. A usedFixTime mark records the fix last consumed. hasFreshFix refreshes first, then returns true only if fixTime is newer than that mark and accuracy is within the given metres. On the first miss it stamps waitTicks from Clock.now(), so waiting starts when the fix is first asked for. isWaiting stays true for up to FIX_WAIT (30 s) from that stamp, and only while the GPS or network provider is enabled. That way, with location off, the engine moves on at once instead of sitting out the window. clearFix moves the mark to the current fixTime and resets the wait. hasFixWithin answers a plain recency question, and a zero fixTime counts as no fix. distanceFrom rounds GeoDistance.distance from the held fix to metres.

I still need to confirm that fixTime and Clock.now() use the same millisecond base, or the age and freshness comparisons go wrong. Tests should drive Clock to check that a fix equal to the used mark is not fresh. They should also check that accuracy exactly at the limit passes and that waiting ends after FIX_WAIT. Finally, they should check that clearFix restarts the cycle and that hasFixWithin is false with no fix.